In the asset string reader, the local variable that holds the resolved asset text has a generic, uninformative name. Give it a name that says what it holds, so the method reads clearly and fits the naming cleanup under way in neighbouring helpers.

Right now readAssetString declares a local called str. It reads the asset line by line into a StringBuilder, passes the joined text through resolveReferences with the app instance, stores the result in that local, and returns it after the finally block closes the reader quietly. On any Throwable it logs code 7003 and returns null. The name str says nothing beyond the type. Since the value is the resolved asset text, text is a better fit. This is the same small naming tidy-up I'm doing in the other utilities, for example renaming logDir to documentsDir in ShareHelper.

I could drop the local and return directly from inside the try, like the DateFormatter cleanup does. But the finally block and the null-returning catch make the current shape clear, so I'll only rename and leave the control flow alone. Behaviour doesn't change, so no test needs to change. The existing tests should still cover the resolved text coming back and null being returned on failure.